When a user opens the track info dialog for a local audio file, the Artist, Album and Year rows never appear, even when the file carries those tags. The app does read the file's details in the background, but the dialog always shows them as empty, so only the title and description come through. The dialog should show the file's artist, album and year whenever they are available. Streams, and lookups that fail, should keep hiding those rows as they do now. The same behaviour is expected in every radio activity in the app.

Right now `setTrackInfo` sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time, and the dialog hides any row whose value is blank. The shoutcast text comes from the `TrackMetadata` argument and the description from the `AudioItem`. Nothing feeds in the file's own tags. The non-stream branch does run a lookup whose callback receives the file info as `info`, but it then calls `showTrackInfo(audioItem, null)`, so the data is thrown away before it reaches the dialog.

The fix is to carry that info through. I'm adding a `TrackInfo` parameter to both `showTrackInfo` and `setTrackInfo`. The file-lookup callback passes `info` along, and `setTrackInfo` takes artist, album and year from it when it is non-null and falls back to "" when it is null. I'm changing the signatures instead of adding overloads or stashing the info in a field for two reasons. Every caller then has to say explicitly what it has. And the info stays tied to the lookup that produced it, instead of possibly being read by a later, unrelated dialog. The stream path, the "page already failed" shortcut with `TrackMetadata.empty()`, and the failure path that calls `setTrackInfo` directly with no metadata all pass null, so their behaviour does not change.

On edge cases, the callback's comment says the task can hand back null. That case has to keep producing empty rows, which the null check covers. A non-null `TrackInfo` with a missing individual field is less clear. I still need to check whether the lookup fills absent tags with "" or leaves them null, and whether `onPrepareDialog` treats null the same as blank when it hides rows. If it doesn't, a null field could cause trouble there. The values flow into the same fields as before, so state saving and restore should probably carry them as they already do. I should confirm that those fields are among what `onSaveInstanceState` writes.

This same show/set pattern is repeated across the other radio activities (`Radio238117`, `Radio238118`, `Radio238126` and more). Each needs the same change so the dialog behaves consistently. In `Radio238118` the blanking is inline inside `showTrackInfo` rather than in a separate setter. There, the new parameter is simply used directly in that block, and every one of its call sites has to pass either the callback's info or null.

A test should check four things. Opening info on a local file tagged with artist, album and year shows all three rows with those values. A file whose lookup yields null shows none of them. A stream item still shows the shoutcast text with the three rows hidden. The failed-lookup fallback still shows only title and description. It would also be worth checking that scrolling resets to the top and that the dialog survives a rotation with the tag values intact.